On this exercise screen the hint buttons show the wrong text. Each press shows the next entry in the list, no matter which step the learner is on, so the hint soon stops matching the question. The hint should always show the answer for the current step.

Audio is also unreliable. Every replay opens a new player and the old one is never freed. A missing or unreadable sound file crashes the screen. Nothing stops playback when the screen is closed. Replaying should not pile up players, a missing file should just give no sound, and leaving the screen should free the audio.

Each of the three hint listeners makes its label (lt1, lt2, lt3) visible and sets it to text[counthint], then increments counthint. So the index depends only on how many hints were revealed before, not on where the learner is. The step being answered is tracked by count, and text holds the expected answers. Any extra hint press, or a hint skipped on an earlier step, moves the hint out of line with the question. I could reset counthint whenever the step advances, but count already holds exactly the index I need. So I will index text by count. I will leave the counthint increments in place, because counthint may still be read elsewhere, perhaps for scoring. That needs a look before anyone treats it as dead.

playsong, playsong1 and playsong2 each call MediaPlayer.create and overwrite the mediaplayer field. The player they replace is never released, so repeated replays leak native players. MediaPlayer.create returns null when it cannot open the file, and the code then calls setVolume on null. With a path built from external storage, the chapter name and a file name from sound, a missing file is quite possible.

In each method I will release any existing player before creating the new one. If create returns null, I will return before setVolume and start. Reusing one player through reset and setDataSource would avoid the allocation. But it brings prepare-state handling and more rewriting than these three near-identical methods justify. Release-then-create keeps their shape.

The activity also has no onDestroy, so the last player outlives the screen. I will add one that releases mediaplayer and sets it to null, then calls super. After a failed create the field is null, so every release has to be guarded by a null check. That also means the exit dialog call may now receive a null player. Whether Exit_Confirmation_Dialog.showNetworkAlert copes with that still needs a look. The handler passed to it holds pending runnables. If any of them can call a playsong method after onDestroy, a new player would be created then. That path is worth checking.

Tests should cover four behaviours. Pressing a hint several times on one step, then moving on, still shows text[count] for the current step. Calling a play method twice in a row leaves only one live player. A missing sound file gives no crash and no sound. Destroying the activity releases the player and leaves the field null.